Rescue points (Rettungspunkt) are not yet stored in the app's Room database, so the app cannot keep them locally. They need to be persisted as their own table, with an auto-generated id, next to the cached info and configuration entities the database already registers.

Right now Rettungspunkt is a plain Kotlin data class with a companion object that defines a TABLE name string, COLUMN_ID and other column names, and workflow status values. Nothing tells Room to treat it as a table, yet the app database wants to list it among its entities alongside CacheInfo and ConfigurationEntity. Room needs an entity annotation and a primary key. I'm marking the class with @Entity and reusing the existing TABLE name for tableName, so the "rettungspunkt" table name stays the same. An annotation argument has to be a compile-time constant, so TABLE becomes const val. I'm putting @PrimaryKey(autoGenerate = true) on id. Its default of 0 is what Room treats as "not set" for generated keys, so new points constructed without an id get one assigned on insert.

Some fields, such as position, a Position, and the Date fields, probably rely on the registered Converters type converters. Whether every field has one still needs a look, because Room fails to compile otherwise. The other COLUMN_ names, for example "workflow_status", are still plain vals, and the Kotlin property names like workflowStatus do not match them. Room will derive column names from the properties unless @ColumnInfo is added, so any raw SQL in RettungspunktDao that uses these constants needs checking. A test should insert a Rettungspunkt with id 0, read it back, and confirm that a non-zero id was generated and that all fields round-trip.